The project has two helpers for reading string resources, and many screens and the menu data still call the one named getText2. Its numeric suffix says nothing about how it differs from the other helper, so every new caller has to guess which one to use, and the two can drift apart. I want every title, tab label and toast in the app to load its text through the one plain helper, with no caller left on the suffixed variant. Menus and screen titles should read exactly as they do now.

MenuDataProvider builds four menus lazily: sellerMenu, buyerMenu, accountMenu and userCenterMenu. Each is created only when its field is still null, and after that the cached list is returned. Every visible row gets its title from ResourceUtils.getText2(context, R.string.…), along with a MenuKeys value, a drawable and an ordering number. The GAP rows and the SHOW_USERINFO row take an empty string for a title and never touch the helper.

The issue is not broken behaviour. The resource layer has two entry points, getText and getText2, and the name gives no hint of which one is meant for what. The activities have the same habit. BuySellActivity, BuySellCenterActivity, CouponListActivity, FavouriteActivity, BusinessHistoryActivity, MsgListActivity and OrdersOfSellerActivity all use getText2 for action bar titles, filter tab labels, the "all" entry in a filter map and delete-result toasts. Further callers probably exist in other files as well. As long as both helpers have users, neither can be retired.

The code suggests a cheaper route: leave the call sites alone and make getText2 forward to getText, or the other way round. I don't want that. It keeps the confusing name alive and invites new callers to pick it. Moving every call site to getText means getText2 can then be deleted and the compiler will catch anything I missed. Every call already passes a Context and a string resource id, so this is a mechanical substitution with the same arguments. The orders, icons and keys stay exactly as they are.

Before I swap them I have to confirm the two helpers really return the same thing. MenuItem takes the title where it currently takes a String. The filter titles go into ArrayList<String>. showLongToast and setupActionBar receive the result directly. If getText returns a CharSequence or treats a missing resource differently from getText2 (for example, a fallback string instead of an exception), the build or the visible text changes. I still need to read both implementations. I also should check whether either helper does formatting or trimming that some caller relies on. The menus are cached after their first build, so the titles are resolved once with whatever context the first caller passed. That stays the same, which means a locale change still won't refresh a menu that was already built.

Beyond this file, every other caller has to move in the same pass. That covers the activities listed above and whatever else a project-wide search for getText2 turns up. Once the search is empty, getText2 itself can be removed from ResourceUtils so it can't come back. The empty-title rows need no change. I'll leave the duplicate ordering value 30 shared by LOGIN and LOGOUT as it is, since that belongs to a separate concern.

A test should build each menu from MenuDataProvider with a real context. It should assert that every item's title other than the GAP and SHOW_USERINFO rows equals context.getString of its resource id, that the GAP rows still carry empty titles, and that the item count and ordering values match the current lists. For the activities, a light check that the action bar titles and filter tab labels match their resources would catch any difference in how getText resolves text compared with the old helper.